In the message list, a long press on a row shows its delete button, but the vertical bar beside it stays hidden. After a delete, a reused row can also keep the button visible. Every row should start with the button and bar hidden, and a long press should show both.

Today MessageAdapter's long-click handler sets button_del to VISIBLE and does nothing else. getView never resets that button when it reuses a convertView. So once a row has been long-pressed and recycled, a different message can show a delete button nobody asked for. The vertical_line bar that belongs with the button is never shown at all. I will reset both at the top of getView, after the ViewHolder is resolved, so new and reused rows start the same way. The long-click will then show the bar along with the button, looking it up from the clicked view. Resetting in one place is simpler than tracking per-position state.

The test in MessageJobsTest should check that a long press makes vertical_line VISIBLE. After deleting message 5 and the list shrinking to two children, the row now shown first, the 12:05 message, should have both button_del and vertical_line back to GONE.